When the wireless repeater screen refreshes and the response has no appliances, or an empty list of them, the pull-to-refresh spinner keeps spinning indefinitely. The spinner should stop in that case as well, so the user isn't left thinking the refresh is still running.

In the refresh callback of `ComWirelessRepeaterFrag`, the code casts `mActivity` to `AbsWanConfigActivity` and passes on the repeater status. It then parses `result.getMap().get("appliances")` into a list of strings. If that list is null or empty, it returns right away. That early return skips the point further down where the refresh indicator is cleared, so `refreshableView` stays in its refreshing state. The existing comment even records this as the current behavior.

The smallest fix is to call `refreshableView.setRefreshing(false)` inside the null/empty branch before returning, and to update the comment so it matches. I could instead restructure the method so the indicator is always cleared in one place. But the later parsing of the first appliance has its own flow, and I would rather not reorder it blind. Only the first appliance is read; that stays as it is. I still need to check whether other early exits further down, for example a missing `attributeStatus`, have the same gap. A test should feed an empty and a missing appliances list and assert that refreshing ends up false.